The gallery's empty-state hook is named as if it fires on a click, but it actually runs every time the empty state is shown, so subclasses can set the notice text. The misleading name confuses anyone overriding it. The hook's name should describe what really happens.

In BaseGalleryFragment, showEmptyState calls onEmptyActionClicked(noPicturesView) before making noPicturesView visible and hiding actionMenu and progressBar. A comment there even has to explain that the call is "not on a click". The javadoc says it is invoked when the empty state is shown. So the name is the only thing out of step. RemoteGalleryFragment overrides it to set R.string.hint_connect_drone when noFilesOnCamera is false. I could keep the old name and add a new one that delegates to it, but that leaves two hooks for one event. Renaming it to onEmptyStateShown is cleaner and lets the apologetic comment shrink.

The method is protected and abstract-class scoped, so every override must be renamed at the same time. Otherwise @Override fails to compile, or an override without the annotation would silently stop being called. RemoteGalleryFragment is one such override. I still need to search for other subclasses. Behaviour stays the same, so a test should confirm that showing the empty state still produces the connect hint in the remote gallery.